The pay-result WebSocket and the APK update download each build their own fresh OkHttpClient, separate from the SDK's existing HTTP client. These should go through the SDK's one shared client, so there is a single place where connection settings and resources live, not a throwaway client per call.

In PayResultWebSocketService.onStartCommand, the service reads order_id from SpHelperUtil and turns UrlConstant.url into a ws URL. It then calls new OkHttpClient().newWebSocket(...). ApkUpdater.download does the same with new OkHttpClient().newCall(...).enqueue(...). Every call makes a new client, with its own connection pool and dispatcher threads. Whatever setup HttpUtils gives its client is skipped on these paths. HttpUtils already holds a singleton with a client field, but nothing outside it can reach that field. So I'll add a public getClient() accessor on HttpUtils and route both call sites through HttpUtils.getInstance().getClient(). That drops the OkHttpClient import in both files.

I'm not adding a second shared client or a static holder somewhere else, because HttpUtils is already the SDK's entry point for HTTP. One thing still needs a look: how that client is configured. If it has short read timeouts or interceptors aimed at JSON posts, those could affect a long-lived WebSocket or a large APK download. A test should confirm that both paths use the HttpUtils instance, and that the pay-result message and the download callback still arrive.